The view binding classes for the billing screens, the login screen and the confirm dialog call their helpers by single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. They also override `a(View)` on the click listener and `a()` for teardown. Nobody can tell from reading them what each call does. In places this sits next to the descriptive form, such as `Utils.findRequiredView` in the login binding. I want these bindings to use the binding library's real, readable method names throughout. Then they are consistent, the compiler checks them against the library, and they are easy to maintain.

In `BillingFragment_ViewBinding`, `Utils.a` looks up a required view, such as the subscribe button, the restore button and the already-subscriber text. `Utils.c` casts that looked-up view to `Button`, and `Utils.b` does a typed lookup for the headline `TextView`. Each `DebouncingOnClickListener` overrides `a(View)` to forward to `onClickSubscription` or `onClickSubscriptionRestore`. The teardown override `a()` nulls the target, clears both listeners and then calls `super.a()`. What these single-letter names mean is unclear from the file. It is also risky: if the library's actual methods are the descriptive ones, these overrides may not line up with what the library dispatches to.

The fix is to use the names the behaviour already implies, and keep the call sites and arguments exactly as they are. That means `findRequiredView` for the plain lookup, `castView` for the cast of an already-found view, and `findRequiredViewAsType` for the typed lookup. The listener callback becomes `doClick`, and teardown becomes `unbind`, matching the `Unbinder` contract that `ConfirmDialog_ViewBinding` implements. I could add local wrappers named `a`, `b` and `c` to keep things compiling, but that would keep the confusion alive. Renaming at the call sites is simpler and lets the compiler catch mismatches. The description strings, the IDs, the order of lookups and the "Bindings already cleared." guard all stay untouched.

The same rename has to happen in `BillingRegisterFragment_ViewBinding`, `ConfirmDialog_ViewBinding` and `LoginFragment_ViewBinding`. The login binding already mixes both styles, so only its remaining short calls change. The `super.unbind()` call means `BaseFragment_ViewBinding` must expose `unbind()` rather than `a()`. That class, and any other binding still using short names, still needs a look; it probably changes too.

A test should inflate each layout and bind it, and check that every field is non-null with the right type. It should perform clicks and assert that the right handler runs, with a rapid double click running it once. It should call `unbind()` and check that fields are nulled and listeners removed, and that a second `unbind()` throws `IllegalStateException`.